The VPN connection state lives on a field of the shared ad state that is called `location`. The name says nothing about what it holds, so both the app code and the tests are misleading. Give it a name that plainly describes the connection state it stores. Behaviour should stay exactly as it is.

`AdState.instance.location` holds a `ConnectionStates` value: DISCONNECTED, CONNECTING, CONNECTED or DISCONNECTING. `MainGraphics` and `ReportGraphics` read it to pick dialogs, to gate the test screens and to abort a half-finished connect in `onStop`. The graphics tests set it up and assert on it. Calling it `location` suggests a place or a point, which is easy to confuse with the selected `points`. Several spots in `MainGraphics` also copy it into a local `vpnState` just to make the meaning readable. I'm renaming it to `connectionState` because that states its meaning. Keeping the old name and adding an alias would leave two names for one value.

The field itself is declared on AdState, which I still need to update. I also need to check for anything else that reads or writes it, such as the service or other screens. Once the field has its new name, the `vpnState` temporaries in `MainGraphics` add nothing, so I inline them. In `PointsGraphicsTest` I change the teardown write and the writes in the two connected tests. The existing tests already cover each state transition, including the abort in `onStop` that resets `retryCount` to -1. If they pass unchanged apart from the new name, that confirms the behaviour is the same.